LocationProvider identifies location providers by the hard-coded strings "gps" and "network". It does this both in the listener callbacks and when it subscribes to updates. These literals repeat the platform's provider names by hand, so a typo or mismatch would go unnoticed until runtime. Please have the class refer to providers through the platform's own named provider identifiers, so the intent is clear and the compiler checks the names. Runtime behaviour must stay the same.

Today the provider names appear as raw literals in six places. onProviderDisabled and onProviderEnabled compare the incoming name with "gps". onProviderEnabled calls subscribe() again when GPS comes on, because updates were only requested for providers that were enabled at subscribe time. subscribe() itself checks isProviderEnabled for "network" and "gps" and calls requestLocationUpdates with 10000L and 0.0f for each. Android already exposes these names as LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Their values are the same strings, so replacing the literals changes nothing at runtime. It also ties the names to the platform API and lets the compiler catch mistakes. I considered adding local constants inside the class, but that would just give the same literals a new name. Using the framework constants is more direct, and the class already depends on LocationManager.

The change is purely mechanical. The TextUtils.isEmpty guard, the compareTo logic, the interval, the distance and the unconditional `subscribed = true` all stay as they are. The early return in onProviderDisabled does nothing either way, and I'm leaving it alone. LocationManager has to be imported; it probably already is, since subscribe() uses a LocationManager. A test should check that enabling GPS still triggers a resubscribe, and that subscribe() requests updates for exactly the enabled providers with the same parameters.